After a user sets their pay password, the app still treats them as having none. The locally cached user profile is never updated, so other screens that read it keep acting as if no pay password exists, for example by prompting again. Once the password is set successfully, the cached user should reflect this, with no need to log in again or refresh.

Right now, when the submit call succeeds, the success runnable in PayPasswordActivity shows the "设置成功" toast and calls finish(). Nothing else changes on the client. The cached user object, probably stored under the key "user" through SharedPreferenceUtil as a SurnameUserInfo, keeps its old pay_password value. Any screen that decides from that cache whether a pay password exists sees stale data until the profile is fetched again. I could re-fetch user info from the server or push the state through SurnameViewModel. But the server has already confirmed success, and the cache is what other screens read, so the simplest fix is to load the cached object, set pay_password to "1" and save it back before finishing.

I need to handle a null cache, for example when the user was never stored, and skip the update then rather than crash. I'm taking "1" as the marker that a pay password is set. That is an inference, and I should check it against how readers of pay_password interpret the field. A test should confirm that after a successful submit the stored user has pay_password equal to "1", and that a missing cached user does not throw.